SubscribedFragment is hard to read and maintain. Its fields, imports and calls use short, unclear type names such as n_2, D_2, a0_2 and N7.c_2. It still refers to the home view model and to a preference field under names that the rest of the project is moving away from. Other fragments and view models are being brought onto the standard AndroidX and Kotlin type names, with consistent member names. This fragment should match them without any change in behaviour: same layout, same sort handling, same observer and same binding lookup.

Today the fragment holds its view model in a field typed as n_2. It is built from a class reference for HomeViewModel plus three ViewModelFactoryLambda producers, with the factory producer passed ahead of the extras producer. The binding comes from u2.f_2.r(this, FragmentSubscribedBindingFunction.INSTANCE). The delegated-property array is an N7.c_2[] holding one property reference at index 0, and getBinding hands that to the delegate. In onViewCreated the fragment reads homeData as a D_2, takes an a0_2 owner from Q(), and calls e(...) to attach an ObserverWrapper. Both sortBySetting and onViewCreated read Prefs.subscribedSortPref.

Nothing here is functionally broken. The problem is that the names say nothing. A reader has to guess that n_2 is a lazy view-model holder, D_2 is LiveData, a0_2 is a lifecycle owner and e is observe. The neighbouring code is already being moved onto the real types. GenreFragment is getting androidx.lifecycle.ViewModelLazy, LiveData, LifecycleOwner and kotlin.reflect.KProperty, and its array is being renamed to delegatedProperties. PlayerViewModel now imports app.main.util.HistoryController. So I want this fragment to use the same vocabulary.

Concretely, I type the view model field as ViewModelLazy and the array as kotlin.reflect.KProperty[]. The class reference becomes a kotlin.reflect.KClass, and homeData becomes LiveData with an observe call. The owner from Q() becomes LifecycleOwner. The view model class switches from HomeViewModel to HistoryController, which is the class the other files now point at. It still needs a check that HistoryController really exposes a homeData field with the same meaning. The preference read moves to Prefs.subscribedSort, so the Prefs side has to carry that rename too.

For the binding, I construct ViewBindingDelegate directly instead of going through u2.f_2.r. That helper probably just wraps the constructor, but I need to confirm it does not add anything, such as lifecycle hooks, before dropping it. GenreFragment still goes through ResultKt.viewBinding, so there is an argument for a shared helper. Here, though, the delegate type is already imported and the direct constructor makes the relationship obvious. I keep the argument order of ViewModelLazy exactly as it is, factory before extras, because swapping them would silently feed the wrong producer. The comment about that order stays.

Edge cases stay as they were. sortBySetting still treats a null saved sort as index -1. onViewCreated still requires a non-null sort through I7.i_2.c before formatting the label. The observer is still registered against Q() on each onViewCreated, as the existing comment says. I am not changing which owner is used here; that is a separate question from naming. Other callers may still reference subscribedSortPref or HomeViewModel and will have to follow, along with the ViewModelFactoryLambda cases 10 to 12, which probably assume the fragment's view model type.

A test should pin the behaviour down. It should check that the fragment resolves the same view model instance through the lazy holder, and that the sort label shows the formatted saved SubscribedSort. It should also check that sortBySetting orders a list the same way for each saved sort, including the null case. Finally, an update posted to homeData should reach SubscribedLambda while the owner is active, and getBinding should return the FragmentSubscribedBinding for the inflated view.